The web view class that signs its requests does not build against the app's real Kotlin and Koin libraries. Its imports refer to packages the rest of the app no longer uses, and its constructor runs a statement before calling super, which Java rejects. I want it to compile and share the one global Koin container that App starts, so the app can boot and the web view can get its crypto provider.

Right now YsWebView imports Koin, KoinComponent and KoinPlatform from injection, components and globals. It imports Lazy, LazyHolder and Pair from common, and CryptoProvider from crypto. App now starts Koin through GlobalContext with a KoinApplication. CryptoProviderInitializer expects a KoinComponent from org.koin.core.component and calls getKoin().get(...). So this class has to implement the real org.koin.core.component.KoinComponent and return org.koin.core.Koin, or the lazy initializer will not type-check. CryptoProvider now comes from security, so that import moves as well. Lazy and Pair come from kotlin, and the cast in getCryptoProvider becomes a kotlin.Lazy instead of LazyHolder. LazyMode stays in common, and I still need to check that Lazies.lazy returns a kotlin.Lazy.

In getKoin I read GlobalContext.INSTANCE.getOrNull() rather than calling get(). That keeps the existing null check, so the IllegalStateException "KoinApplication has not been started" still fires before startup. The constructor has to call super(context) first and then do the null check on the parameter. BaseWebView needs the same reorder.

A test should start App under Robolectric, construct a YsWebView, and confirm that getCryptoProvider resolves from the global container. It should also confirm that getKoin throws that message when Koin has not been started.